In the order list, rows get recycled while scrolling. An order awaiting payment can then show with its countdown, pay button, grey line or button row missing. A paid order can also keep running the countdown left over from an earlier row. Each row must reflect only its own order's state.

The adapter binds rows through BaseQuickAdapter, so views get reused. In the unpaid branch, an order whose time has run out gets time, pay and grey_line hidden and the status text "交易关闭". No branch sets those views visible again. Once a holder has shown a closed order, any later pending order bound to it keeps the hidden views. The paid branch hides pay and time, but the CountdownView that a pending row started may still be ticking. So I'll add an else to the closed-order check that makes time, pay, grey_line and button_list visible again. I'll also stop the countdown in the paid branch. That is more direct than resetting every view at the top of convert, which would also touch views that other paths manage.

Edge cases: the countdown is started for every unpaid row, including closed ones. It's worth checking how CountdownView behaves when endTime has already passed. button_list is shown in the else, but where it gets hidden isn't in these lines, so that still needs a look. A test should bind a closed order and then a pending order to the same holder and assert that the views come back. It should then bind a paid order and assert that the countdown has stopped.